The page-management screen, which moves, copies and deletes pages and appends images to a document, still builds its PDFs through classes under com.itextpdf.text whose names (g_2, X0_2, a0_2, m_2, o1_2) say nothing about what they are. Other parts of the app already use the com.lowagie.text classes. The back handler and the ID generator on this screen have the same opaque naming. I want this screen on the same readable PDF and AndroidX APIs as the rest of the app, with the resulting PDFs unchanged, so the code can be read and maintained.

Right now this activity assembles PDFs with classes I can only identify by how they are used. g_2 acts as a document, a0_2 as a page copier, X0_2 as a reader whose E() gives the page count, m_2 as an image, and o1_2.b0 attaches a writer. There are two kinds of builder. The first kind renders each page image onto an A4 page in a temporary per-page PDF and then copies that PDF into the target. The second kind rewrites an existing PDF: it renames the file to a "tempbeesoft.pdf" path and copies the pages to keep back to the original path. Back handling goes through v_2 with a d() override, registered with m().h(this, callback), and new document IDs come from ObjectId.d().

The problem is that nobody can tell from these names what a call does. The rest of the codebase is also moving off them. AppUtils already imports com.lowagie.text.Document, PdfReader, PdfWriter and PageSize. MergeTask is switching over in the same pass. So this file should end up on the same vocabulary: Document, PdfCopy, PdfReader, PdfWriter, Image, PageSize.A4, OnBackPressedCallback with handleOnBackPressed, getOnBackPressedDispatcher().addCallback, and ObjectId.get().

Most calls map one-to-one. a() becomes open(), f() becomes newPage(), j() becomes close(), p().J() and p().A() become getPageSize().getWidth() and getHeight(), and M0/n1 become addPage/getImportedPage. K0 appended a whole reader. I am probably not able to rely on the new copier offering a single whole-document append with the same behaviour. So I will add a small private static helper that loops from page 1 to getNumberOfPages() and adds each imported page. Both MergeTask and this file need it, and inlining that loop at every call site in this file would repeat it four times. I considered keeping the old classes next to the new ones, but that would leave two PDF stacks and defeat the purpose.

The details I must keep exact are these. Page numbers stay one-based, so count + 1 stays in the move/copy loops, and the deletion loop still compares boxed Integers. Pages whose count is at or past the source page count are still skipped, and so are native-ad entries. d1 took the page rectangle. scaleToFit takes width and height, so I pass getWidth() and getHeight() of the same page size. Centering must use the scaled dimensions (getScaledWidth/getScaledHeight), not the raw ones, or images that get shrunk will end up off-centre. The scale condition stays the same as before: width or height at or above the page's. The catch blocks stay empty and the temp-file handling stays untouched, so a failure behaves exactly as it does today.

Beyond this file, MergeTask, AppUtils and PDFTools move the same way; PDFTools's stamper.a() becomes close(). Whether the old com.itextpdf.text dependency and the c.v_2 class can be dropped from the build still needs a look, because other files I have not converted may reference them. I also need to confirm that the project's com.lowagie version has PdfCopy.getImportedPage and addPage with these signatures.

Tests should pin down several things. Copying pages into a document with existing pages yields the target's pages followed by the chosen source pages in idlist order. Deleting idlist counts 0 and 2 from a 4-page PDF leaves the original pages 2 and 4. An image larger than A4 is scaled to fit and centred, and a smaller image is centred at its native size. Appending images keeps the original pages first and removes the per-image temporary PDFs. Pressing back still finishes the activity on the same conditions as before, and createDocument still produces a valid ObjectId string.